When the server closes the connection without replying, a caller of sendMessage with no timeout (zero or negative) hangs forever: the receiver thread dies on the closed stream and nothing wakes the sender. A wake-up that carries no reply also ends the wait early, even with time left. Sending should return only once a reply has arrived, the timeout has run out, or the connection has ended. If the connection ends, the caller should get no reply instead of blocking.

Today sendMessage, while holding m_waitObj, waits exactly once: wait() for a negative timeout, otherwise wait(timeout * 1000), where 0 also means wait until notified. Any notify, or a spurious wake-up, returns whatever m_inMsg holds, possibly nothing. In the Receiver, readLine returns null at end of stream. The line.contains(BSOFT_END_TAG) check then throws and the thread ends without notifying anyone, so a sender with no timeout is stuck. I want the receiver to treat a null line explicitly: clear m_run, call handleIncomingMessage(null) so the sender is woken through the normal path, and return. I would rather do that than rely on the exception. Whether handleIncomingMessage(null) really notifies m_waitObj and leaves m_inMsg null still needs a look. I also need to check that m_inMsg is cleared before each send, or the loop will see an old reply.

On the sender side I wrap the wait in a loop that runs while m_inMsg is null and m_receiver.m_run is true. The deadline is computed once, with 1000L so a large timeout doesn't overflow int. Each pass waits only for the time remaining and breaks when none is left. m_run is read from the sender thread, so it has to become volatile. BcctClient gets the same loop, without the m_receiver.m_run check. A test should check three things: a server that closes without replying makes sendMessage return null instead of hanging; a wake-up with no reply doesn't end the wait early; and a positive timeout still returns around its deadline.